The book dock's file list has no composable for drawing a single row, so its item content has nothing to render for each uploaded file. Each row should show the file's cover, a title, and a short line with the file name and its status. While the user is selecting files, the row should also show a check box reflecting whether that file is selected. Tapping a row and long-pressing it need to trigger separate actions, so that files can be opened or selected straight from the list.

Today `BookDetailComposables` holds only the file sheet: the metadata form with its twelve `fieldLabels`, the destination library and folder, and the sheet's actions. `BookFileItemContent` builds two remembered callbacks per file. One is a `ForegroundLambda` over the selection state. The other is a `ViewModelActions`. `BookFileItemContent` also holds the `ApiUrls` needed to build a cover address. It still needs a row composable to hand all of this to. I'll add one to this object that takes the `IxdeRaFile`, a ready-built cover URL, the selecting and selected flags, and a click handler and a long-click handler. Which remembered callback feeds which handler is probably click for the first and long click for the second, but I still need to check that.

I'll build the row on Material3's `ListItem` with a `combinedClickable` modifier rather than laying out a `Row` by hand. `ListItem` already provides the headline, supporting, leading and trailing slots, and `combinedClickable` is the standard way to get a long click. That needs an opt-in to `ExperimentalFoundationApi`. Coil's `AsyncImage` draws the cover at 48 dp.

Files often lack metadata, so the title falls back from `metadata.title` to `name` to `fileName`, and finally to an empty string. The supporting line joins `fileName` and `status` and drops whichever is null. The check box appears only while selecting. Its `onCheckedChange` calls `onClick`, so ticking the box does the same as tapping the row.

The callers' repository type moves to `CollectionSource`. The sheet's call in `BooleanMapperContinuation` gains a trailing int argument, probably a defaults mask for the form composable, and its signature needs a look. A test should pin down the title fallback order, that the check box shows only while selecting, that ticking it calls `onClick`, and that a long press reaches `onLongClick`.